The helper class in app.glitter.content that builds the FFmpeg commands for the editor's GIF and MP4 saves, and shares saved files, is called AdHelper. It has nothing to do with ads. The name misleads anyone reading the editor or share screen code. Give it a name that matches what it does, and keep saving and sharing working exactly as they do now.

The class's own doc comment says it builds the FFmpeg commands for the editor's GIF and MP4 saves and shares saved files. Yet its name is AdHelper, and every caller goes through that name. EditActivityNew calls AdHelper.buildGifCommand and AdHelper.buildVideoCommand to feed FFmpegCmd.exec. ShareActivity keeps an AdHelper singleton for shareFile and calls the static sharePdf, shareGif and shareSvg. The only problem is the name, so I rename the class to ExportHelper in the same package. The singleton field and getInstance stay as they are, with only the type updated. I am not splitting it into separate command and share classes, because that would change the structure for no functional gain.

In EditActivityNew, the import and the two command-builder calls need updating. The arguments stay untouched: the 2.0f speed and the GIF dimensions for the GIF, 1.0f for the video. In ShareActivity, the import, the field type, the getInstance call and the three static share calls need updating. I still need to search the project for any other reference to AdHelper, such as code elsewhere, ProGuard rules or reflection strings, because a missed one breaks the build. No behaviour changes. A test only needs to confirm the project compiles and that GIF and MP4 exports still produce the same FFmpeg command strings.